Two tests in the cart test class choose a delivery address in the same way. One goes through the company picker and the other changes the address on the order page. Each test repeats about half a dozen lines that open the address list, wait for it to fill, tap a row and hand the result back. The copies differ only in the starting screen, the expected row count and which row is tapped. Keep the same behaviour and assertions, but say this once, so the tests read as the user's steps and a change to how addresses are picked needs editing in only one place.

Today each of the two cart tests does the same sequence. It takes the next started activity from the screen that asked for an address and builds an AddressListActivity from that intent with Robolectric. It waits until the rv_address adapter reports the expected number of items, clicks ll_item on the chosen row, and passes the list's result intent back through receiveResult with RESULT_OK. The first test expects 1 row and the second expects 2. Both tap position 0. The first test also checks that the intent carries company_id "41", reading it from the same getNextStartedActivity call.

I am pulling the sequence into a private static helper beside the other helpers at the bottom of the class, such as the coupon one. It takes the originating Activity, the expected row count and the position to tap. That keeps the helper usable from both the cart and the order page. I could make it return the intent so the caller can assert on it, but then the helper would not read as a single user step. Instead, the company_id check peeks at the next started activity before the helper consumes it. peekNextStartedActivity does not remove the intent, so getNextStartedActivity inside the helper still gets the same one. The order matters: peek must come first. The helper should be static and declare throws Exception, because waitUntil is used in it the same way as in the rest of the class.

This matches the tidying going on in the sibling test classes. Order tests get a local order-making helper. The base class gains a lookup for the enclosing SmartRefreshLayout, which replaces repeated parent-walking loops in the order and catalogue tests. The address picker is only used in this class, so a private helper here is enough and the base class does not need to change for it.

Nothing about the app changes, so the tests themselves pin the result down. The first test must still assert "41" and then the order total. The second must still see the freight go from 15.0 to 21.0 after choosing another address. If peeking ever consumed the intent, or the wrong activity were passed in, the helper would fail to build the address list. These existing assertions would catch that.